In OverlaysTest, the `ListView` lookups through `activity.findViewById` still cast their result explicitly. That cast is redundant because `findViewById` is generic, and it triggers redundant-cast warnings that clutter the test code. Drop the cast wherever the result goes straight into a `ListView` variable. Test behaviour must not change.

In OverlaysTest, three places assign the result of `activity.findViewById` to a local `ListView`: `channels` in two tests and `classes` in one. Each wraps the call in `(ListView)`. Since `findViewById` infers its return type from the assignment target, the cast adds nothing and the IDE flags it as redundant. Removing it from those assignments keeps the same type and the same runtime lookup of `R.id.channellist` and `R.id.classlist`.

One spot is different. A statement calls `performItemClick` directly on the result of `findViewById(R.id.classlist)`. With no assignment target there, the compiler probably can't infer `ListView`, so that cast is likely still needed and I leave it alone. The `(String[])` cast on `getItemAtPosition` also stays, because that method returns `Object`. No production code is involved and no new test is needed. The existing assertions on `getCount()` and the first item are what confirm nothing has changed, so the suite should behave exactly as before.